Several call sites wrap their handlers and mappers in different adapter classes: LambdaAdapter, CallbackAdapter, RxFunctionAdapter and MapperAdapter. As far as the callers are concerned, each does the same job, turning a lambda object plus an integer index into something the reactive operators accept. FunctionAdapter already fills that role in places like the chat history screen, so the parallel names only add noise and make readers wonder whether the behaviour differs. All of these call sites, the account navigation screen included, should use one adapter type, with every handler, filter and mapper behaving exactly as it does now.

In the account navigation fragment, the preference click handler sends the QR code, delete account and password keys through ProHelper.requestParentalControl. It wraps an AccountNavClickHandler in a LambdaAdapter with a small integer (8, 10, 9, and 7 on another branch) and feeds the result into ObservableDoOnEach. The avatar pipeline does the same thing with StaticLambda(3) and AvatarResultLambda for concatMap and SubscribeChain, using indices 11 and 12. The integer looks like a case selector inside the adapter, though what each number means is unclear from the call sites alone.

The need is consolidation rather than a bug fix. The same shape, an adapter built from a lambda and an index, appears under five class names across the codebase. SupportChatHistoryFragment already uses FunctionAdapter for its filter and doOnEach steps but RxFunctionAdapter for its chain step. HomeSupportFragment uses CallbackAdapter, MultiCaseLambda uses MapperAdapter, and the account screens, FlowFactoriesKt and DialogAction use LambdaAdapter. Because FunctionAdapter is already present and in use, I can standardise on it without introducing anything new.

The main risk is the index argument. I am keeping every index exactly as it is: 8, 10, 9, 6, 7, 11 and 12 here, and 13 to 16 in the confirmLogout dialog. That is only correct if FunctionAdapter gives each of those indices the same behaviour the old class gave it. Before changing any call site I need to check FunctionAdapter's dispatch and confirm that every index used at a rewritten site maps to the same interface and invocation as before. That means apply, accept or test, depending on whether the adapter ends up in flatMap, map, concatMap, a filter or doOnEach. If any old class gave an index a different meaning, I have to renumber that call site instead of just renaming it. Working through the old classes one index at a time is the tedious but necessary part.

The other files need the same treatment, or the duplicate classes cannot go away. That covers the logout confirmation dialog, FlowFactoriesKt, HomeSupportFragment, SupportChatHistoryFragment, MultiCaseLambda and DialogAction. Imports must change along with the uses, as in this fragment, where the unnamed.LambdaAdapter import becomes unnamed.FunctionAdapter. There are probably more call sites in other files, so I will search for every remaining reference to the old adapter names before deciding whether the old classes can be deleted. In DialogAction, the IndexedLambda wrapper around LaunchPurchaseStep appears to be a separate pattern, and I am leaving it alone.

Ordering and lifecycle behaviour should not change. The avatar chain still observes on DisposableHolder.INSTANCE and is still disposed at DESTROY_VIEW. The HomeSupportFragment subscriptions still compose bindUntilEvent(DESTROY_VIEW). The logout zip still waits for both the LogoutEvent stream and the dialog chain. The switch over preference keys and the `return true` results stay as they are.

For tests, I want each rewritten adapter index covered by a check that it invokes the wrapped lambda through the expected operator role. For example, a filter adapter should return the lambda's boolean, and a map adapter should return the lambda's value. On this screen, clicking the QR code, delete account and password preferences should still trigger the parental-control request and then run the matching AccountNavClickHandler on a true result. Picking an avatar should still run AvatarResultLambda, and the pipeline should be disposed when the view is destroyed.